Every popup the mod shows (old-config transfer prompts, the launch message, RAM warnings, webpage errors, file-validation warnings, the "config locked" notice) leaves its invisible always-on-top owner window alive after the user dismisses it. These windows pile up for the rest of the session. Two other faults come with this. If the old "Config Checker.cfg" cannot be renamed, nothing reports it, so the transfer prompt keeps coming back at every launch. A malformed webpage URL escapes the error handler instead of showing the "Error Opening Webpage" dialog. Each popup should close cleanly, and each failure should be reported to the user.

Every dialog path in configchecker follows the same pattern. It creates a new JFrame, sets it always-on-top so the dialog is not hidden behind the game window, and passes it as the owner to JOptionPane.showMessageDialog or a confirm dialog. After that the frame is never disposed. The dialog is modal, so the call returns once the user dismisses it, but the owner frame stays a live native window for the rest of the session. A player who sees the launch message, a RAM warning and a transfer prompt ends up with several of these stray frames. The same pattern appears in FirstLaunchMessageHandler and in both ModConfig handlers, so the cleanup has to cover those files too.

The fix is to call jf.dispose() right after the last dialog that uses each frame: after the whole yes/no branch in the transfer code, after the launch message, after the if/else in the RAM check, and inside the webpage catch block. Because every one of these dialogs is modal, disposing afterwards cannot cut a dialog short. I prefer this over sharing one static owner frame. A shared frame would change the lifetime of every popup and would still need disposing at some point, while a local dispose keeps each site self-contained.

The rename of "config/Config Checker.cfg" to "Config Checker.cfg.old" sits inside a try/catch that was clearly written to show "Unable to delete old file…". However, File.renameTo reports failure by returning false rather than throwing, so the catch is effectively dead and a failed rename is silent. The comment states the intent: renaming is what keeps the prompt from returning at the next launch. A silent failure therefore means the prompt returns forever. Renaming probably fails when a .old file already exists, or when the file is locked. Checking the return value and throwing an IOException sends the failure into the existing handler. Because the existing text is concatenated with getMessage(), the new message should begin with a space: " It could not be renamed to 'Config Checker.cfg.old'." This applies at all three rename sites.

For the webpage, URI.create throws IllegalArgumentException on a malformed ModVariables.webpageURL, and the handler only catches IOException. Widening the catch to include IllegalArgumentException lets a bad author-supplied URL reach the existing error dialog instead of propagating out of pre-initialisation. In the ModConfig handlers, the lock check currently comes before the mod id check, so the "disabled editing" dialog pops up when any mod's config changes. I am restricting it to "concheckrmd" and correcting the comments that describe the old behaviour.

For tests, the useful thing to pin down is the rename failure. Make the rename impossible, for example by creating the .old file first or using an unwritable directory, and assert that the error path is taken instead of returning silently. A malformed URL should reach the catch rather than throw out of the method. Where a display is available, a check that Frame.getFrames() has no displayable frames after each popup returns would guard against the leak coming back.